Several render screens pass plain text such as "Mission Failed!" and "Tap to continue" through String.format on every frame, although nothing gets formatted. The level-failed translate also uses an odd zero literal. This is needless per-frame work and confusing to read. I'd like these simplified without any change in what appears on screen.

In LevelFailed, the render path builds missionFailedText and continueText with String.format on strings that have no format arguments. That runs a formatter pass and allocates every frame, and any stray '%' added to the text later would be read as a format specifier. Plain literals give the same strings for GameFont.DrawString, so the drawing calls and their coordinates stay as they are. The z argument to glTranslatef is written as 0e0f, which is just zero in an unclear form. A plain 0 widens to the same float value, and the translate by _ViewportHalfWidth-50 and _ViewportHalfHeight is unchanged.

The same pattern shows up in LevelComplete, Store and DownloadData, so I'll clean those in the same pass. In Store I also want to drop what look like redundant float casts in the fuel and health bar heights. Health divided by 100.0f is float division either way. For the fuel bar, I first need to check the types of MyShip.Fuel and kInitialFuel. If both are integers, removing the cast would make it integer division and the bar would no longer scale as the comment describes. The check to rely on is visual: the text and the bar heights should look the same before and after.